The group profile screen has two problems. After a member is removed from a group chat, the profile does not refresh. The member grid and the quit/report dialogs also call the layout manager and the dialog helper under names that do not match their real APIs. The profile should refresh after a removal, the grid should not scroll vertically, and both dialogs should open.

GroupProfileActivity's onRemoveGroupMember compares event.memberId with groupId. A member id and a group id are different things, so the check probably never matches, and the profile does not reload after someone is removed. The event should be matched on event.groupId instead. A test should post a RemoveMemberFromGroupChatEvent with this screen's groupId and expect a refresh, then post one with a different id, or a null id, and expect no refresh.

The five-column FixOOBGridLayoutManager overrides a method named c(). That is not the standard canScrollVertically(), so the grid may still scroll even though the margin math assumes five fixed cells. I am naming the override correctly rather than disabling nested scrolling some other way. Both dialogs call showDialog() on the result of ZADialogUtils.createDialog. I am switching those to show(), the same call CreateGroupActivity already uses. The member list screen also moves to the non-"2" presenter methods and to matching on userId. Other callers of these APIs probably need a check as well.